The network layer does not compile against the current command-parameter and utility APIs. The delete-my-setting request, the video format conversion request and the metadata date parsing all use names that no longer match their definitions. The code should build again and send the same requests as before: the capture mode, the conversion size and projection, and a formatted EXIF date with the current time as fallback.

In the repository, the CameraDeleteMySetting parameters are built with a captureMode argument. CameraConvertVideoFormats is built with projection and stitching, where stitching carries size.value. The metadata path calls changeDateTime() as an extension on the EXIF dateTime string. These names probably no longer match their declarations. The mode name agrees with the set-my-setting command, which now passes mode for both OSC1 and OSC2. I'll rename the named arguments to mode, projectionType and size and keep the values the same. For the conversion there are still two branches: one passes codec, projectionType and topBottomCorrection as null, and the other passes H264, EQUIRECTANGULAR and the correction value. Renaming the call sites is cheaper than adding aliases on the data classes. Adding aliases would also keep two sets of names alive.

For the date, I'll call DateTimeUtil.changeDateTime(date) inside a let, so a null dateTime still falls back to DateTimeUtil.getDateTime(). I still need to check that the serialized JSON keys stay what the camera expects, because a rename could change the wire field names unless they are annotated. A test should assert the serialized parameters for both conversion branches and the delete command. It should also check the date fallback when the EXIF date is missing.